The address book screen still hangs off an old MVP base view interface from the feature MVP package, while the presenter already extends the newer BasePresenter. Address book should stop depending on that legacy view contract, so the old package can eventually be retired and the screen follows one MVP setup.

AddressBookPresenter extends BasePresenter parameterised on its own AddressBookView. That view interface still extends MvpView from the feature.mvp.view package, which is the only reason the import exists. The presenter is already on the newer BasePresenter, so the inheritance from MvpView looks like a leftover tie to the older framework. I drop the extends clause and the import, leaving AddressBookView as a plain interface with showAddresses, showNetworkError and the rest.

The risk is that something relies on MvpView's members. BasePresenter's type bound probably does not require MvpView, but I still need to check that. I also need to check whether the activity or fragment implementing AddressBookView calls or overrides MvpView methods through this type. Those are likely among the other files that change. A compile plus the existing presenter tests should confirm that addresses and network errors still reach the view.